In the screen-on check in ScreenReceiver, the PowerManager local has an unclear name, and an unneeded cast to Object is passed to the reflective isScreenOn call. Please tidy this so the method reads clearly. Its behaviour should stay exactly the same.

The method returns true right away when iSdk is below 7. Otherwise it gets the PowerManager from the context's POWER_SERVICE and calls isScreenOn on it by reflection. It treats only a non-null Boolean true as on, and per the comment it assumes the screen is on if the call cannot be made. The local is called pManager0, a name that is unclear, and it is passed to invoke with an explicit (Object) cast. That cast does nothing: a single non-array argument goes in as the receiver either way. I rename the local to powerManager and drop the cast. I keep the reflective lookup, since the iSdk guard shows the code expects to run on very old platforms.

The setAccessible handling, the null and instanceof checks and the assumed-on fallback are all left as they are, so nothing observable changes. A test should still pin down that the method returns whatever Boolean isScreenOn gives back, and that a failed reflective call counts as screen on. Other changes in the project probably have no link to this rename. I should still check that nothing else refers to pManager0, though as a local it is unlikely.